Robolectric tests running in native graphics mode sometimes crash the whole JVM with "Class not found" for a java.nio buffer class. This happens when the first image decode happens on one of the app's loader threads. Today only the map test guards against this, with its own private setup, and that guard covers only a PNG decode. The launch test has no guard at all. I want every test that renders real images to be protected the same way, so these runs stop aborting.

Separately, after the test helper logs in a new user, the favourites sync should finish within that step, not leak into the next one.

Today MapTest has a @Before method that writes a 2×2 ARGB_8888 bitmap to PNG and decodes it back on the main thread. Its comment says the native graphics runtime resolves its java.nio class references on first use. If that first use is a decode on a loader thread, the JVM can abort with a missing DoubleBuffer. The fix works, but it lives in one test class. LaunchApp starts the launcher activity with nothing beforehand. Probably a code path the PNG round trip never reaches, such as copying pixels through a buffer, can still be the first to touch those classes off the main thread.

So I'm moving the warm-up into TestSupport as a static helper that any test can call first. It will do the compress and decode as before, then copy the bitmap's pixels into a ByteBuffer sized by getByteCount, rewind it, and copy them back. That should exercise the buffer-handling native paths on the main thread too. A static helper called at the top of the test fits better than a rule or base class here. LaunchApp is a single @Test, and MapTest already has a @Before that can just delegate. MapTest then drops its now-unused BitmapFactory and stream imports, and LaunchApp calls the helper at the start of start(). The comment on the helper should make clear that this is a host workaround and not app behaviour. It should also name the FloatBuffer symptom.

In logInNewUser, JxUserInfoUtil.setUserInfo kicks off a favourites sync. Its answer can arrive during whatever the test does next, which makes later steps flaky. I'll call settle() right after setUserInfo so that response lands inside the login step. I'll also widen the doc comment to say it mirrors what the login screen does.

For verification, MapTest and LaunchApp should run repeatedly in native graphics mode without a JVM abort. A test that checks favourites state right after logInNewUser should see the synced result without waiting on its own.